The deep-link factories, and a number of module and key-provider classes, declare their dependencies and their own provider role through a type called a_2 from the if_ package. That name says nothing about what the type is and ties these classes to an unclear in-house interface. Anyone reading or wiring them has to look up a_2 to learn that it is just "something with get()". Every one of these classes should be expressed against the standard javax.inject.Provider, so the code reads plainly and fits ordinary dependency-injection tooling. Behaviour should not change.

Today DeepLinkExecutor_FragmentModule_ProvideFactory implements a_2<DeepLinkExecutor> and holds six a_2-typed inputs: a Fragment, a boxed Integer version code, PostsService, MembersService, AnalyticsRepository and DeepLinkArgumentsFactory. Its constructor and the static create method take the same six a_2 parameters. The class already behaves exactly like a provider, reading each input through get(), but the type it names is an unclear interface with no meaning to a reader. I want it to say Provider, which is what it is.

The cause is not a logic bug. It is only the choice of interface type. So the fix is to swap the import of if_.a_2 for javax.inject.Provider and retype the implements clause, the fields, the constructor parameters and the create parameters. One other route would be to keep a_2 and add an adapter or a subinterface that extends Provider. That leaves two parallel abstractions and still leaves the unclear name on every signature, so a direct retype is cleaner. The import of ce.b_2 is a separate concern and should stay as it is. The field documentation should stay too, including the note that versionCodeProvider is unboxed to int when it is passed to provide, so a null still throws.

This has to be done across the whole family at once, or the wiring will not compile. DeepLinkExecutor_ActivityModule_ProvideFactory mirrors this class with a FragmentActivity in place of the Fragment. ButtonNavigation_Factory consumes a provider of DeepLinkExecutor. DeepLinkArgumentsFactory_Factory is handed in as the arguments-factory provider. The raw implementers, NotificationCentreViewModelKeyProvider, SubscriptionModule and PlaylistModule, also move to the raw Provider type. Any remaining caller that builds these factories with a_2 instances will need to pass Provider instances instead. I should search the project for other uses of if_.a_2 and probably remove or retire it once nothing references it.

There are a few edge cases to check. Raw implementations of Provider keep their unchecked generics, as they had with a_2, so nothing changes in type safety there. If a_2 declares a method under a name other than get(), every call site would also need renaming. The get() calls already in these factories suggest the method is get(), but I should confirm that. Scoping and the null behaviour of the Integer unboxing are unaffected.

A test should build DeepLinkExecutor_FragmentModule_ProvideFactory through create with simple Provider lambdas and a stub FragmentModule. It should check three things. First, get() returns whatever the module produces. Second, each input provider is read at call time rather than captured once. Third, a null version code still fails when it is unboxed. The same check on the activity variant and ButtonNavigation_Factory would confirm the whole chain still compiles and resolves.